When a caller passes an explicit chainId to the account-abstraction service, parts of the flow ignore it and fall back to the globally selected network chain. Account configs are filtered by the wrong chain. The create-user-op request is sent for the wrong chain. Passkey options given to a send call are also dropped before the user operation is created. The explicit chain and passkey options should be honoured end to end, so multi-chain and passkey users get correct results.

Right now the provider filter that builds account configs checks getSupportedChainIds() against ParticleNetwork.getChainId() only, even though the function receives a chainId argument. The existing comment even documents that it ignores the argument. Likewise, rpcCreateUserOp builds its JsonRpcRequest with ParticleNetwork.getChainId() rather than the chainId it was given. The upshot is that a caller targeting another chain gets providers and a userOp for whatever chain is globally active. Separately, sendWithFeeQuote accepts passkeyOptions but does not forward them to rpcCreateUserOp, so passkey-based accounts probably get configs without their options.

The fix is to use chainId ?: ParticleNetwork.getChainId() in both places. A null argument keeps today's behaviour, and an explicit one wins. I prefer this over changing the global network state temporarily, which would race with other callers. I also forward passkeyOptions into rpcCreateUserOp, which already appears to take that parameter. The comment on the filter needs rewording to describe the new rule. The other counts it states stay unchanged, including the empty-params case for an empty address list. Tests should pin a few things. One is that an explicit chainId different from the current network selects only providers supporting that chain. Another is that the request's chain id field matches the argument. A third is that a null chainId behaves exactly as before. A last one is that passkeyOptions reach the AccountConfigOptions in the created user op.